The inherited fields `sideButtons` and `sideButtonPositions` hold static title and label images, not interactive buttons. The name misleads anyone reading or extending the menu screens. They should be renamed so they clearly describe decorative side images, consistently across every screen that sets them.

In `OptionsMenu.defineButtons`, two `ImageWidget`s go into `sideButtons`, at coordinates from `sideButtonPositions`: the resume sprite at depth 13 and the prompt background at depth 12. Neither is a button. They are placed images, like the label sprites the other screens attach to `PlaybackController2.config`. Putting them beside `buttonPositions` under a "button" name invites confusion with the real page buttons, whose coordinates end up in `positions`. The fix is a pure rename to `sideImages` and `sideImagePositions`. The alternative would be a comment on every screen, but that leaves the misleading name in place.

These are shared fields, probably declared in a common base class such as `ScreenBase` or `MenuScreen2`. That means the declaration and every reader and writer across all subclasses must change together. That includes the screens that keep a local `sideButtonCoords` field, which becomes `sideImageCoords`. Coordinates and depths stay exactly as they are. The check is mostly a clean compile. A quick render of each menu should confirm the side images still appear in the same places.